The launch harness driven by -Dapp.taps can press buttons and type text into fields, but it cannot choose a row in a list. Screens built on a ListView, and similar adapter-backed lists, are therefore dead ends for a scripted run. I want to name a list view by its id with =<position> and have that row clicked exactly as if the user tapped it. That should also work for lists that use framework ids such as android's own list id, and for lists inside a dialog. The class comment should document the new form.

Today tap() splits the step on the first "=" and looks the id up in the app's package. A view that matches in the current activity gets performClick(). With text after "=", the view is cast to TextView and the text is set. Only when a dialog is showing and nothing was found in the activity does the code fall back to the "android" package, and then only for the dialog lookup. So a list named by a framework id such as android's "list" is never found in the activity. A list found with "=3" hits the TextView cast, which is wrong for an AdapterView.

I'll hoist the "android" fallback so it runs before either lookup. The dialog branch then reuses the same id. Then I add a branch ahead of the text branch: if the view is an AdapterView and there is a value, parse it as a position. I call performItemClick with the child at position minus getFirstVisiblePosition(), the position, and getItemIdAtPosition(position). That runs the app's OnItemClickListener the way a real tap does. I pick this over clicking the child view, because a row's own performClick does not reach the list's item listener.

Edge cases: getChildAt returns null for a row off screen. performItemClick accepts a null view, so the listener still fires, though it gets no row view. A non-numeric value throws NumberFormatException, which is acceptable for a developer tool. EditText is not an AdapterView, so typing is unchanged. A test should show that a ListView step with "=N" fires the item listener with position N and the matching id. It should also show that the list resolves through the "android" id. Finally, typing into a TextView and tapping dialog buttons should still work.